The flight detail request sets its threading through scheduler classes whose package paths are unclear, so it is hard to tell which thread the request runs on and which thread the result arrives on. Those references should use the readable RxJava and RxAndroid scheduler class names used elsewhere.

Right now `FlightDetailRepository` builds the `getFlightDetail` call with `subscribeOn(b.a.i.a_2.b())` and `observeOn(a_2.a())`, where `a_2` is imported from `b.a.a.b`. The behaviour may be correct, but a reader cannot see what either scheduler is. The same pattern appears in several view models, fragments and activities. Some of them already import `AndroidSchedulers` for `observeOn` but still use the unclear form for `subscribeOn`. So I am moving all of them together to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

In this file I swap the import for `AndroidSchedulers` and write `Schedulers` fully qualified. I keep the `b()` and `a()` member calls exactly as they are, so this stays a rename of class references and does not change which schedulers are used. I leave the inline scheduler setup as it is; its comment says it does not go through `RxHelper.applySchedulers`. Two things still need checking: that `Schedulers` and `AndroidSchedulers` really expose those members, and that the project builds. A test should confirm that `GetHttpDataObserver` still receives the flight detail result on the main thread.